Call sites that build navigation routes and transitions are inconsistent. Each effect or presenter uses different parameter names for a Route's entering and exiting animations: push/pop, popEnter/popExit, enterAnimation/exitAnimation, entrance/exit, showAnimation, or a single animation. Some also pass no-op transitions in different ways. We want one uniform way to describe a route's enter and exit transitions everywhere, so navigation code reads and behaves predictably.

In the survey submission presenter, getExitRoutes builds the home route with a single animation = TransitionAnimation.None. It builds the payment and approval routes positionally with TransitionAnimation.Slide(TransitionDirection.End) followed by TransitionAnimation.None. The navigator.set call after submission also passes a positional Slide. Other call sites label the same idea push/pop, popEnter/popExit, entrance or showAnimation. I'm settling Route on enter and exit, and TransitionAnimation.None becomes something constructed, None(), like Slide(). Once that's done, every bare None reference has to move to the call form, and every old parameter name has to be renamed in each file that builds a Route.

Here I give the home route explicit enter and exit None() values in place of the single animation argument. I pass the direction to Slide by name, as direction = TransitionDirection.End, which probably guards against Slide gaining other leading parameters. The payment and approval routes keep their positional order, enter then exit, so they still slide in from the end and exit with no animation. The paid/unpaid branching and the comment about the finished survey stay as they are. A test should assert that getExitRoutes returns Home.Feed followed by the right support destination, with the expected enter and exit transitions.